Calling flush() several times in quick succession sends the same queued events more than once. Each call snapshots the whole queue and submits it, even when an earlier request for those events has not finished yet. The guides service then receives duplicate events. Overlapping flushes should send only the events that are not already being sent.

flush() copies the whole queue under the queue lock and, when enabled and the copy is non-empty, submits a network task to networkExecutor. Nothing marks those events as taken. A second flush before the send completes therefore snapshots the same events and submits them again. The send path is probably what eventually removes sent events from the queue, so until it finishes every flush repeats them. I'll track events currently being sent in an inFlight list, guarded by the same queue lock. Each flush subtracts inFlight from its snapshot, and only when enabled claims the rest. The finally block of the send releases the batch from inFlight, so a failed send leaves those events eligible for the next flush.

I read `enabled` once into a local so that claiming and submitting agree. Otherwise a disable in between could leave events stuck in inFlight with no send to release them. removeAll relies on JSONObject identity equality, which I believe holds for these queue entries. A test should flush twice while the first request is still pending and assert that the events are sent once. It should also check that a failed send lets a later flush retry them.